The broadcast receiver field in HintPreference is misspelled "settinUpdate", and PrefGetter has the same misspelling. This makes the code harder to search and read. Both classes should use the correctly spelled name, including in comments, with no change in behavior.

HintPreference declares a BroadcastReceiver field named settinUpdate. It registers it with an IntentFilter for "com.belnevo.toucher.command" and unregisters it inside a try/catch. PrefGetter has a field with the same misspelling, used the same way. A comment near its command-16 broadcast, the one for "preference_key_stick_all_commands", also mentions settinUpdate by name. Because the misspelling appears in two classes, a search for "settingUpdate" finds nothing, and a reader could think the two are unrelated fields.

I'm renaming the field to settingUpdate everywhere it appears: the declaration, the register call and the unregister call in both classes, plus the PrefGetter comment. Using the IDE rename would also work, but the references are few enough to change by hand. Neither field is private, so I still need to check the project for any other references before building. Nothing about runtime behavior changes, so no new test is needed. A successful compile, and the existing command broadcasts still reaching both receivers, confirm the rename.